The gift history presenter, like the other list and account presenters, is still wired to the old `app.book` helpers. It implements `GiftHistoryContract` from `app.book.presenter.contract` and gets its threading from `RxSchedulerHelper`. Its requests also go through `.b(...)` and `.a(...)` on the repository's Single, names whose meaning is unclear and which hide what the chain does.

It should implement the presenter contract that sits beside `GiftHistoryView` under `app.presenter.contract`, apply the shared transformer used across the presenters, and read as ordinary compose-and-subscribe RxJava. Paging behaviour and view callbacks stay unchanged.

`GiftHistoryPresenter` has two entry points, `loadGiftHistory` and `loadGiftHistoryMore`. Both call `getGiftHistory(token, page, size)` on `ReadRemoteRepository.Companion.getInstance()`. Each passes `RxSchedulerHelper.INSTANCE.create()` into `.b(...)` and hands an anonymous `SingleObserver<HttpResultList<GiftHistoryBean>>` to `.a(...)`. The class comment says the first load goes to showGiftHistory and later pages go to appendGiftHistory. The presenter keeps no page counter, so the caller supplies page and size every time. The class implements `GiftHistoryContract` from the `app.book` package, while its view, `GiftHistoryView`, already comes from `app.presenter.contract`. The presenter is therefore split across two contract packages.

The coin history, feedback, owned-chapter, error-report and profile presenters are moving to `rx.transformer.TransformerFactory` together with `.compose(...).subscribe(...)`. This class should follow the same pattern so the old scheduler helper can eventually go. I would have liked to import the new contract interface by its simple name, as `FeedbackListPresenter` does with `FeedbackPresenter`. Here the interface is also called `GiftHistoryPresenter`, which clashes with the class name. So I refer to it fully qualified in the `implements` clause, as `CoinHistoryPresenter` does. I still need to check that `app.presenter.contract.GiftHistoryPresenter` declares exactly `loadGiftHistory` and `loadGiftHistoryMore` with the same `(String, int, int)` signatures, so the `@Override`s still compile. I also need to check that `TransformerFactory.INSTANCE.create()` returns a `SingleTransformer` and not an Observable transformer.

The observer bodies stay as they are. Only the imports, the `implements` target and the chain calls change. A test should stub the repository and confirm three things: the first load reaches the show callback, a later page reaches the append callback, and page and size are passed through to `getGiftHistory` unchanged.